The physics body class is named SleepState, yet it holds position, velocity, force, mass, inverse mass and island links. That name hides what the class is and misleads anyone reading the solver or entity code. It should carry a name that says it is a rigid body, and every user of it should follow.

SleepState is the per-entity physics body. It holds position, velocity, force, invMass, parentIsland and the contact list, and entities build it through setMaterial or material assignments. Only part of it deals with sleeping, such as the awake flag and the wake latch. I am renaming the class to RigidBody, a name that matches what it holds. I am not splitting the sleep fields out into their own type, because that would change behaviour, and this is meant to be a pure rename. In this file, BodyList stores these bodies, so its items array, the add signature and the grow-by-10 reallocation inside add all have to use the new type. Capacity and grow logic stay as they are.

The rename also reaches ContactConstraint's joint fields and setup, ConstraintSolver.obtain, Interaction and DragTool, and the entity classes that build bodies: Cannon, Coin, PowerUpEntity, BallLevel and DriftLevel. It reaches the test helpers and PhysicsRulesTest as well. I still need to search for any leftover references, reflection or string names. The existing physics tests should pass unchanged apart from the type name, and that is enough to show that behaviour did not change.